The parcel creator for rewarded video info names its variables paramParcel, paramInt, i, n, value and str. These names say nothing about what they hold, so it is hard to check which field id maps to which constructor argument. Rename them to describe their role: the parcel, the end position, the field header, the request and the ad unit id. Behaviour must not change. The sibling creators and listener stub need the same cleanup so the code reads consistently.

Today createFromParcel validates the object header to get an end position. It then reads an int header on each pass and switches on its low 16 bits. Field 2 becomes a zzjj through createParcelable with zzjj.CREATOR, field 3 becomes a string, and any other id is skipped with skipUnknownField. Once the loop reaches the end, ensureAtEnd checks the position and the method builds a zzahk from the two values. The logic is fine. The names are the problem. "i" is really the end offset, "n" is the field header, and "value" and "str" hide what they are. Field 3 is probably the ad unit id and the zzjj is probably the ad request, though the zzahk constructor should be checked to confirm that reading. I am renaming only, not restructuring.

The rename has to keep the field ids, the order of the constructor arguments, the null defaults for absent fields and the skipping of unknown ids exactly as they are. newArray only changes its parameter name to size. The same kind of rename applies to the reward item creator, the ad settings creator and the listener stub, so the three creators share the same parcel, end and header vocabulary. A round-trip test should write a zzahk with both fields, read it back and check that both come out equal. It should also read a parcel that has one field missing and one unknown field added.